In the pie chart drawing code, the local variable that holds each slice's label is named `color`, even though it is filled from `slice.getTitle()` and drawn as the slice's title text. Anyone reading the label-placement branches expects it to be a colour value, which is confusing and invites mistakes when the layout logic is adjusted. Rename the variable so it says what it holds. The drawn output must stay exactly the same: same text, same positions and the same angle ranges.

In the drawing routine of `PieGraph`, after drawing each slice's divider line, the code reads the slice's title into a local named `color`. It also builds a `score` string that shows the points the slice needs. It then sets the text size to `size/4`, works out `fontHeight` from the font metrics, and, when the title is not empty, places the title and the score near `lineEndX`/`lineEndY`. Six branches on `startAngle` decide where the text goes. Every use of `color` there is a text use: it is passed to `TextUtils.isEmpty`, `paint.measureText` and `canvas.drawText`. Nothing treats it as a colour.

The name is simply misleading. It is probably left over from copying code where the slice's colour was handled nearby. I'll rename it to `title`, to match the getter it comes from. I considered inlining `slice.getTitle()` at each use instead, but it is measured and drawn many times across the branches. A named local keeps those offset expressions readable and avoids repeated calls.

This must stay a pure rename. I'll keep every arithmetic expression as it is: the `-2` offsets in the 225–271 branch, the `measureText(score) - measureText(title)` centring in the right-side and left-side branches, and the special case for exactly 90 degrees. I won't touch the angle bounds either, even though some are uneven, such as `<=271` and the mix of `<` and `>` at 225. Changing them would alter behaviour, which is outside this task. The variable is local to this block, so nothing else in the class or the project should need to change. I will still confirm that nothing else in the method already uses the name `title`, so the rename does not shadow anything.

There is no behaviour to test beyond "unchanged". If rendering checks exist, such as screenshot comparisons of the pie at slice angles in each range, they should pass untouched. A successful compile, plus a quick visual check that labels still sit in the same places around the circle, is enough to confirm it.